The preference-loading code in RecordsAct, like that in several other activities, reads each setting into a throwaway local variable with a meaningless name (mostly `i`, sometimes a String holding a number) before converting it. This clutters the code and makes it harder to read and review. Each of these reads should become a direct, readable statement. Behaviour must stay the same: the same keys, the same defaults, and the same fallback when a stored value cannot be parsed.

Right now each of the six try blocks in RecordsAct does two things. It pulls a string from sharedPref into a local `i`, then parses that string with Integer.valueOf or Float.valueOf into a field of record4000: the pressure, flow, temperature and medium unitIndex, concentration.value and temperature.value. The local is used only once, and its name misleads, since it holds a String and not an int. I'm putting the getString call straight inside the valueOf. The key, the default ("2", "5", "0", "0", "25", "20") and the target field each stay exactly as they are.

The edge case that matters is a stored value that isn't a number. valueOf still throws inside the same try, and the empty catch still leaves the earlier unitIndex or value untouched, which is what the comment above the block describes. So I leave the try/catch structure alone. I'm not merging the blocks, because one bad preference must not keep the others from loading. I'm doing the same inlining in ProjectsAct and RecordNewSelectionAct, and tidying other unclear names and dead locals elsewhere.

A test should save a non-numeric string under one key, for example "pressure_unit". It should then check two things: that field keeps its earlier value, and every other field still loads its stored value or its default.